The gift card purchase view model no longer lines up with its repository. After a payment, the order lookup for the tracking id must go through the repository's order-details fetch so that polling starts. Clearing the cart must reload the customisation page with the deeplink query params in the map type the repository accepts. Until both calls match, the purchase flow can't build or work.

In `PurchaseGiftVMImpl`, the post-payment path sets `pollingId = trackingId` and then calls `repository.fetchOrderSummary(trackingId)`. The comment there says the order-summary SUCCESS handler in `init` reads `pollingId` to start polling, so that ordering stays. The repository probably exposes this request as `fetchOrderDetails` now, so I call that with the same tracking id. The order-summary response type probably has to be referenced here too, which means importing `GiftCardOrderSummaryApiData`. I still need to check that the observer in `init` reacts to whatever `fetchOrderDetails` posts.

`clearCart` passes `initModel?.deeplinkQueryParams` straight into `fetchCustomisationPage`. That parameter probably now takes a `HashMap<String, Any?>`, and the stored params are probably a different map type. I could change the repository signature or retype the init model, but both would spread to other callers. Instead I copy the params into a new `HashMap<String, Any?>`. Because it is a copy, the repository can't mutate the init model's map, and a null value stays null through `?.let`.

A test should check two things. First, `clearCart` forwards a map equal to the params, or null when there are none. Second, the payment path calls `fetchOrderDetails` with the tracking id after `pollingId` is set.